The analytics logger interface names its callbacks after speaker states such as level, progress, muted, paused, error and silence changed. These names don't match the events they actually record: min/max setting usage, limit changes and enable changes. Callers like the limit-log coroutine then read misleadingly. The callbacks should be named for what they log, so analytics code stays understandable.

In the limit-log coroutine, I compute minPercent and maxPercent from the preference's min and max and pass them to onSpeakerLevel and onSpeakerProgress. In VolumeAnalyticsLogger, onSpeakerProgress logs a "SETTING_USED_MAX" event. onSpeakerLevel probably feeds the matching min event. The names describe speaker state, not the analytics meaning. The same mismatch holds for onSpeakerError, onSpeakerMuted and onSpeakerPaused, which log LIMIT_CHANGE with "-max-inc", "-max-dec" and no suffix. onSpeakerSilenceChanged logs ENABLE_CHANGE.

I'm renaming across EventLogger, VolumeAnalyticsLogger and ThrottledLogger rather than adding wrapper methods. Wrappers would leave the misleading names in place. Behaviour must not change: onSettingUsedMin and onSettingUsedMax still forward unthrottled, the other callbacks keep their separate throttle maps, and the bundle contents stay the same. Any remaining callers and test fakes also need the new names. Tests should check that the coroutine reports minPercent to the min callback and maxPercent to the max callback, and that the logged item_id suffixes are unchanged.